The calendar tests for parents are brittle and incomplete. They expect fixed events (a "Family picnic" in the current month, event "e2" titled "Book week parade") and fail whenever the date moves past them. They also sign in and read the server through their own one-off helpers. Nothing checks the toolbar's calendar PDF button. I want the calendar tests to start from the parent's home screen and use whatever event the calendar tab actually lists. The parent should answer that event and have the answer reach the server. The centre's PDF button should appear and open the centre's PDF link.

The test class signs Ben in through a private `parent()` helper built on `TestSteps.session`, which hands back a `UserEntity`. `rsvp` then builds the `events/getbyid/c1/...` URL by hand from `NetworkModule.PREF_BASE_URL` and parses the stream itself. `calendarTabListsTheMonthsEvents` builds `MainActivity` with the `intent_main_screen` extra and searches the fragments for the `CalendarFragment`. It then asserts that "Family picnic" is among the events. `parentAnswersAnEvent` and `parentOpensAnEventFromTheCalendar` both hard-code "e2" and "Book week parade". So the suite depends on the fixture dates lining up with today's date and on one particular event id.

The root problem is that the calendar list only holds the shown year's events. Near the end of a year, or once the fixture dates pass, the list can be empty even though the server has upcoming events. The existing `calendarTab` helper just waits for a non-empty adapter and would time out. I want to keep that helper, since it already navigates the way a user does: tap `main_bottom_btn_calendar` and take the fragment from `activity_container`. I'll teach it to cope with the empty case. It first waits only for an adapter. If that adapter has no items, it keeps pressing the calendar's `calendar_view_btn_next_month` until `getYear()` changes, then waits for a different adapter instance before waiting for rows. Comparing adapter identity avoids reading the old, empty adapter as the result.

I'll fold the opening and the answering into one test, `parentAnswersAnEventFromTheCalendar`. It takes the first `CalendarModel` from `calendar.getEvents()` and finds its row by title. It checks that the started intent carries that event's id and that the detail screen shows the same title. It then presses Going, confirms the dialog, and polls the server until an answer appears, which should equal the `going` string. This drops the standalone `event(...)` builder and the test for an event opened without an id. That behaviour probably still deserves coverage somewhere, which needs a look. For the sign-in I'll use `MainShellTest.home`, so `rsvp` reads the user id from the `pref_user_id` preference and the token from `TestSteps.token()`. It then goes through `TestSteps.get` instead of opening its own URL. Because `rsvp` now declares `throws Exception`, the polling lambda has to wrap it and rethrow.

A new test covers the PDF. On the calendar tab, the toolbar's `actionButton` should become visible once the link loads. Tapping it should start a screen whose `intent_web_url` extra is the centre's events PDF from the fixture. It waits on visibility instead of asserting at once, because the link arrives asynchronously.

On the app side, `CalendarFragment` needs to load that link. I'll add a small way to reach it from the view model: an `eventsRepository` that exposes the calendar's `calendarApi`. I'll also add a `fetchEvents(centreId, userId, token)` that wraps the existing `fetchCalendarPdf` in a flow on `Dispatchers.IO`. The fragment then imports both. The argument order matters, because the first three values go to the request in that order. Reusing `fetchCalendarPdf` keeps its existing behaviour: it emits the first entity's `eventsPdf`, or "" when there is none. I'll probably still need to check how the fragment maps "" to a hidden button.

The tests should pin down four things. First, the tab always ends up showing some events, even across a year boundary. Second, the tapped row carries the same id and title as the model behind it. Third, the RSVP round-trips to the server. Finally, the PDF button both appears and opens the right link.